The Robolectric screen tests are flaky when run together. A screen started by one test's background work can turn up in a later test's started-activity checks. An Rx thread can also be left blocked once a test ends, hanging later tasks. The suite needs to run reliably in any order.

Today the Screens helper's wait loop sleeps, then idles the main looper once and stops. Meanwhile the chat hall enters its IM room on an Rx thread that blocks in blockingGet for user info handed over by the main looper. If a test ends first, Robolectric drops the looper's queue and that thread stays stuck. So I end the wait by calling TestBackend.settle(0), which keeps idling while any Rx thread sits in blockingGet.

Second, ChatActionsTest has a package-private nextStarted that drains the application's started activities until one matches the wanted class, skipping others on the way. ProfileAndRelationsTest instead takes the very next start from the chat screen and fails when some other start gets there first. I move nextStarted into Screens as a public static helper and have both tests import it. A test should assert that the expected page is found even when unrelated starts are queued ahead of it.